The fleet and vehicle screen tests each carry their own private copy of the same steps: sign in a fresh driver, grant monitoring permissions, launch from the icon, open the Settings tab and tap a row. They also each wait for on-screen text in the same way. On top of that, the job screen helpers keep their own text-finding tree walk next to the one the device helper already has. This duplication should be folded into shared test helpers so the suites stay in step.

VehiclesTest and FleetsTest each define a private openSettingsRow. It signs a driver in with a random UUID email and "secret1", grants monitoring permissions, starts the device, waits for JobLogsActivity, taps R.id.layout_settings, waits for SettingsActivity and taps the row's text. Both tests also define an identical waitForText built on device.describe(). In JobScreens, text() and within() rely on a private find that does the same shown-TextView walk as Device's private withText. I move openSettingsRow into JobScreens as a static helper that takes the Application and the Device, because JobScreens already holds shared screen navigation, and I drop the two copies. The text wait belongs on Device as an instance method, since it only uses waitFor and describe. I make withText public and have text() cast its result to TextView. Then find and within can go away.

One edge case: withText returns any View whose text matches. The cast in text() is only sound if that match is always a TextView, which is probably the case since only TextViews carry text, but I still need to check how withText matches. Callers of JobScreens.within in other tests must switch to Device.withText, and I need to look for any. The existing tests keep guarding the behaviour: the vehicle-class, add-vehicle, scanner, fleet join and fleet leave flows should pass unchanged through the shared helpers, and nothing new has to be asserted.